The test CAN box can only push whole 20-byte frames, one write per frame. That means tests cannot check how the app copes with frames that arrive split across reads or run together in one read. The fake box should be able to deliver arbitrary slices of a byte stream.

Today `send(int id, int... data)` builds a 20-byte frame inline and writes it straight to the socket. The frame is 0xFE 0xFD, the id most significant byte first, the data, and an XOR of bytes 0–18 in byte 19. Because building and writing are fused, a test cannot get the raw bytes, cannot concatenate several frames, and cannot cut them at odd offsets. I'll pull the construction out into a static `frame(id, data)` that returns the array, and keep `send` as a one-liner on top of it so existing callers behave the same. Then I'll add `write(frames, from, to)`, which writes the half-open range by passing `to - from` as the length, so tests can stream a buffer in chunks.

The pieces stay separate on purpose. Building a frame needs no socket, so making it static lets tests assemble byte streams before connecting. A test should send two frames concatenated and split mid-header or mid-checksum. It should also send a single frame byte by byte, and assert the app decodes each frame once and correctly. Those tests probably belong in the other test files.